Every Kotlin caller has to write the helpers in the shared utils file as CommonUtils.subscribeNewThread, CommonUtils.getImageUrl1000 and so on. They should be callable directly by name from Kotlin, while existing Java callers keep using CommonUtils without breaking.

PayHelper's pay entry point calls CommonUtils.subscribeNewThread(pay(signStr, activity!!), bObserver). The same holder-object prefix is used by the avatar, image URL, image picker, compression, phone check and upload helpers elsewhere. If the utils file becomes top-level functions, the Kotlin sites have to import each function by name and drop the prefix. Annotating that file with @file:JvmName("CommonUtils") keeps the generated class name, so Java callers probably compile unchanged. Any that relied on object-style access still need a look.

Here only the import and call site change. Behaviour stays the same: activity!! is still evaluated before subscribing, so a null activity still throws before any work starts. Other callers need the same treatment. CSZFragment used a property, loadingRequestOptions, and now calls getLoadingRequestOptions() instead. A compile check across modules is the main test. The VerifyRepository override named uploadFile now calls the same bare name, so I should check it doesn't resolve to itself and recurse.